In the ApolloParser method that converts a reaction GraphQL result into a Reaction, the local variable holding the reaction's data fragment is called postDataFragment, even though it holds a ReactionDataFragment. The name looks like a leftover from the post parsing code and misleads anyone reading or editing the method. It should be renamed to match what it holds, with no change in behaviour.

Right now the method takes data.fragments().reactionDataFragment() and stores it in a variable named postDataFragment. It then reads author, objectOwner, object, referenceId, seen, timestamp and type from that variable to fill in the Reaction. The logic is fine. The problem is only the name: it suggests a post fragment, which is probably what the code was copied from. Someone maintaining this could think the wrong fragment is being read, or mix it up with a real post fragment in nearby code.

The fix is to rename the local to reactionDataFragment, matching its type and the accessor it comes from, and to update every use in the method. It is a local variable, so nothing outside the method is affected and no other file needs to change. I am keeping the rename to this method. Other parsers in the class may have similar naming slips, but that still needs a separate look. Behaviour stays the same, so a new test adds little. Existing reaction parsing tests should still pass, and they should confirm that the author, object owner and scalar fields still come from the reaction data fragment.